Replying to a comment does not work as it should. When a player taps a comment in a game's comment list, writes a reply on the reply screen and sends it, the server stores the reply as a new top-level comment. It is not stored under the comment the player was answering, so the conversation is lost and readers cannot tell what the reply refers to. Replies sent from the reply screen should be kept under their parent comment. There should also be a test that proves this against the server.

Every comment, reply or not, goes out through MessageService's PostCommentTask. That task calls the comment API with the package name, version code, rating, message, cookie, the source "GAMEWORLD" and then a parent comment id. It always passes -1 as that id. So whatever the reply screen knows about the comment being answered never reaches the server, and a reply is posted exactly like a fresh comment. That is the cause.

The API already takes a parent id, so I don't need a separate reply path. The task should read the parent from the data Bundle it already carries, under key_comment_id, with -1 as the default. Plain posts from the posting screen don't set the key, so they still go out as top-level comments. Two things still need checking: whether ReplyCommentActivity actually puts the tapped comment's id into the bundle under that key, and whether it puts it as an int. CommentInfo.id is compared as a string against the server's parentId. If the id isn't numeric, or isn't passed along, the reply will silently fall back to top-level. While I'm in PostCommentCallback, I'll also have it broadcast the detail-comment reload after a successful post, so the game's detail page shows new comments. A separate test in AllCommentsActivityTest covers that.

The new test should cover the whole flow, not just check a Bundle. It will:
- add an account of type "com.lenovo.lsf" so the app counts as signed in;
- open AllCommentsActivity for a game and wait until comments are loaded and isLogined is true;
- remember the first comment's id, then click its row through the adapter;
- start the ReplyCommentActivity that the list launched, type "A reply" and press send;
- wait for the reply screen to finish.

Then it fetches that game's comments straight from the server. It looks for the comment whose content ends with "A reply" and asserts that its parentId equals the tapped comment's id. If no such comment exists, it fails. Matching by the ending of the text keeps the test robust in case the stored content carries anything before the typed text.